The versioned repository does not behave as a content repository today. Items of folder or content item descriptors come back as plain version items. They cannot report their path, their parent folder or their ancestors, and they cannot hand out their content, its length or its last-modified time. There is also no way to look up an item or a folder by path in the current development line. Anything that serves versioned files by URI, such as the web host's virtual file servlet, therefore cannot resolve them. Folder and content items should act as content repository folders and items, read in the development line they belong to, and path lookup should work.

Today every version row turns into a `RepositoryVersionItemImpl`, or a `RepositoryWorkingVersionItemImpl` when the row is editable. That happens in the raw-id factory, in `createRepositoryVersionItem`, and in `createRepositoryWorkingVersionItem`. The code that makes a new working item calls the working constructor directly. `getItem` in the current line wraps the result in a `CurrentVersionItem`. None of these objects implements the folder or content interfaces, so a caller that asks for a path or for content gets nothing useful back. The repository also has no `getItemByPath` or `getFolderByPath` that takes the line into account.

My plan is a family of classes that sit beside the existing ones. One abstract base extends `RepositoryVersionItemImpl` and works out the item's place in the tree. Content and folder subclasses extend it, and each has a working counterpart. Every factory branches on `pDesc.isFolder()` and then on `pDesc.isContent()`. The item-creating path goes through `createRepositoryWorkingVersionItem` rather than calling the constructor directly. `addItem` currently insists on `RepositoryWorkingVersionItemImpl`, and the new working classes probably do not extend it. So the check becomes the `RepositoryWorkingVersionItem` interface plus `RepositoryVersionItemImpl` for access to the row. The folder and content working classes need a look to confirm they satisfy both.

In `getItem`, folder and content items must not be wrapped in `CurrentVersionItem`. Those items already carry their line, and they read parents and paths within it. A wrapper would hide the `FolderItem` and `ContentRepositoryItem` interfaces, and those are exactly what callers test for. I leave other items wrapped as before.

Path lookup follows the three ways a SQL content repository places an item. When ids are paths, `findByPath` simply calls `getItem(pPath, ...)`. When there is a path property, I query on its column. Otherwise I need both the name property and the folder id property, and I throw if either is missing. The root separator matches rows whose folder id is null. For any other path I drop a trailing slash, resolve the parent folder with a recursive `getFolderByPath`, and match on name and parent folder id. A missing parent returns null.

The query can hit rows from many lines, so I keep a raw id only when `lineRawId` for its history id in the current line equals that raw id. That way an old or other-branch version at the same path never wins. Columns carry the `v.` alias, which I assume `rawIds` uses for the primary table; that still needs checking. `getItemByPath` walks the content descriptors and skips folders. `getFolderByPath` returns null when no folder descriptor exists.

The edge cases I need to cover are trailing slashes, a top-level name whose slash sits at index 0 so the parent is "/", a folder id property that holds an item rather than an id, and filtered-out deleted items, which `getItem` already drops. A test should build a versioned tree of folders and files. It should check in one version of a file, then change it in the current line. Fetching the file by URI through the web servlet must return the current line's body, and a path that is unknown must come back as not found.